Channel search in the main screen returns channels from category 9 even when the "show category" option is off. Those channels are hidden from the tabs in that mode, so search should not surface them. They should appear in results only when the option is on.

Today searchChannels takes the trimmed, lower-cased query and walks allChannels, the list the catalogue loaded. It adds every channel whose name contains the keyword, with no other check. The tab layout hides category 9 when AppController.getInstance().isShowFullChannels() is false, but allChannels still holds those channels, probably because the tabs filter at display time. So search leaks channels the user has chosen not to see.

I could build a separate pre-filtered list, but that would duplicate state and go stale whenever the setting flips. Checking isShowFullChannels() inside the loop reads the current setting on every search and keeps the change small. When the flag is off, the loop skips any channel whose getCategoryId() is 9, before the name match. I'll update the method's doc comment to say this. A test should check both states: with the flag off, a matching category-9 channel is left out while matching channels from other categories still appear; with the flag on, the category-9 channel is included.